GreedyScheduler does not build against the WorkManager library the app actually ships. It is written against project-local callback, model, utility and scheduling types whose names and signatures don't match androidx.work: WorkSpec state as a bare integer, unnamed constraint fields, an enabled property instead of the scheduler contract's method. Worse, when constraints stop holding or work is cancelled, it submits a runnable that starts work instead of stopping it. I want the scheduler to compile and behave correctly against the real WorkManager API, keeping its current start, delay, constraint and cancel behaviour, with stopping that actually stops.

Today the scheduler imports its collaborators from local packages such as app.callbacks, model, utils, constraints, tracking, tasks, helpers and scheduling. Its logic already mirrors WorkManager's greedy scheduler. It skips specs that already hold a StartStopToken, posts a delayed callback when now is before the next run time, sends constrained specs to a tracker, and starts the rest immediately. But every call targets shapes the library does not have. Examples are StartStopTokens(1), removeByWorkSpecId, processor.addListener, taskExecutor.execute, nextRunTime() and an isEnabled property. The generational id comes from ResourceCloser.generationalId, a helper whose name is unclear for what it does.

The cause of the bad stopping behaviour is plain. Both onConstraintsNotMet and cancel build a StartWorkRunnable with the removed token and the flag false. A token removed because work must stop is then handed to something that starts work. That is the one real behavioural defect, and the fix is to stop through StopWorkRunnable on workTaskExecutor.executeOnTaskThread in both places.

I'm choosing to retarget the file to androidx.work types directly rather than keep the local layer. To limit churn in the body, I alias where the old names are used throughout. WorkManagerImpl becomes WorkLauncher, Trackers becomes WorkSpecDao, and WorkConstraintsTrackerImpl becomes ConstraintsTracker. Other changes follow the library's own vocabulary. The callback overrides become onAllConstraintsMet and onAllConstraintsNotMet. The enabled property becomes hasLimitedSchedulingSlots() returning false. The generational id is built inline as WorkGenerationalId(workSpec.id, workSpec.generation). The magic checks become named ones: state == 1 becomes WorkInfo.State.ENQUEUED, constraints.c becomes requiresDeviceIdle(), and a non-empty constraints.h becomes hasContentUriTriggers(). The integer reading of state is probably what ENQUEUED means, but I want to confirm that nothing else relied on the raw number.

The delayed path changes shape as well. The library's DelayedWorkTracker accepts only its own scheduler and keeps its map private. So the local DelayedWorkTracker now wraps a DefaultRunnableScheduler, falling back to a fresh one when the configuration's runnableScheduler is null, and it keeps its own runnables map. The posted runnable becomes a plain Runnable that calls schedule(workSpec) again. That fits, because the re-entry hits the token check and the time check, and by then the spec falls through to the constraint or immediate-start branch. The delay is still recomputed against the current time. I still need to check that handler access on DefaultRunnableScheduler works the way the casts to Handler assume.

For edge cases, the process-name check now uses Application.getProcessName(), which exists only from API 28. The project's minSdk needs a look, or older devices will fail here. The main-process check and lazy listener registration stay the same in both schedule and cancel. In onExecuted, the single-removal-then-break loop over pendingWork stays as is. Cancel still removes pending delayed callbacks before stopping every token for the spec id, now through remove(workSpecId).

Tests should pin down several things. Scheduling the same generation twice starts it only once. A spec whose next run time is in the future gets one delayed callback and is started after the delay. Specs needing device idle or content-URI triggers are neither tracked nor started. Non-enqueued specs are ignored. Most important, both cancel and the constraints-not-met callback dispatch a stop with the held token and never a start.